The reveal suspend block starts its two child tasks through the synthetic default-argument form of launch, passing nulls plus a bitmask of 3. A reader has to decode that mask to learn which context and start mode the tasks get. Both launches should state their coroutine context and start mode directly, with no change in behaviour. The doc comments should also name the scope type the block really works with and the method that casts it.

Right now the block runs against its bound scope. It launches a RevealBoundsTask for the host, layout and supplier. Then it launches a RevealActionTask for the host and completion action and returns the second launch's result. Both calls go through launch$default with null context, null start and mask 3. Mask 3 sets the low two bits, so the context and the start argument both take their defaults. In effect the tasks run with an empty added context and the default start mode. Nothing is wrong at runtime. The problem is that the defaults are hidden behind a mask.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so behaviour stays the same. That needs imports for CoroutineStart and EmptyCoroutineContext. I won't keep the mask and just add a comment, because a mask with null arguments stays fragile: if the parameter order or count changes, the bits quietly mean something else. I'm also fixing the header and field comments so they say TaskScope, and name the method that performs the cast on the scope field.

A test should check three things. The bounds task is launched before the action task. The value returned is the action task's Job. Both children inherit the scope's context unchanged and start eagerly. Whatever the test finds for a cancelled scope should stay the same after this edit.